When the mic play views are paused, resumed or destroyed, some live players are skipped and keep running, for example after a destroy. All tracked players need to receive these lifecycle calls whatever mic position they are stored under.

In onPause, onResume and onDestroy, the code loops i from 0 up to mVideoImageViews.size() and fetches each entry with get(i). Since mVideoImageViews offers size, get and valueAt, it is probably a sparse, key-indexed map such as SparseArray, keyed by mic position and not by a dense index. get(i) then looks up key i. Entries whose keys are not in the range 0 to size minus one are never reached, and a missing key returns null, which the existing null check quietly skips. As a result, players stored under keys of size or above are never paused, resumed or stopped.

The fix is to use valueAt(i), which walks the stored entries by position and so visits every one exactly once. I keep the null checks on micViews and mLivePlay, because a stored value can still be null or have no player. I should also look for any other loop over mVideoImageViews that uses get with a counter. A good test stores views under keys that do not start at zero and checks that onPause, onResume and onDestroy reach each player.